In the stock-count quantity control (the field with its + and − buttons), typing a lone "-" to begin a negative value crashes the screen. A tap on + or −, or moving focus away from the field, tries to read "-" as a number and throws. A user recording a loss naturally types the minus sign first, so this blocks a normal entry path. The field should treat text that holds no number, such as "-" alone, the same way it treats an empty field: + and − start from zero, the change listener reports "0", and the text is left as typed on blur.

Today the add and reduce click handlers check only TextUtils.isEmpty. Any non-empty text goes straight into new BigDecimal, and the existing comment already admits this throws NumberFormatException for "-" alone. The focus-loss branch has the same flaw: it runs Double.parseDouble on any non-empty text to reformat it to the set decimals. The text watcher reports "0" only for empty text, so on other edits it probably passes the raw text on, "-" included, to commonChangeInterface. The cause is the same in every place: "not empty" is being used to mean "is a number", and a minus sign in progress breaks that.

I want a single test for whether the text parses. A small private static helper, holdsNumber, that tries new BigDecimal and catches NumberFormatException gives me that. Empty text also fails to parse, so one predicate covers both the empty case and the "-" case. I prefer it to special-casing the string "-", because other partial input would hit the same crash. A regex is another option, but it could disagree with what BigDecimal accepts. In add and reduce I keep the existing empty branch, which sets 1.0 or -1.0, and fall back to "0" when the non-empty text is not a number, so a press gives 1 or -1 just as from an empty field. The watcher reports "0" whenever holdsNumber is false. On blur I reformat only when holdsNumber is true, otherwise I leave the text as typed, and clearTextChangedListeners still runs.

A parse that BigDecimal accepts is one Double.parseDouble also accepts for ordinary decimal input, so the blur path shouldn't newly throw. Nothing in this control changes for valid numbers.

A test should type "-" into a row's gain field, move focus to another field in the same row, and finish the usual save flow. That pins down that the blur path no longer crashes and that "-" counts as none when the row is saved. The store-job test can grow that step ahead of its existing count.